The local broadcast adapter forwards to a custom LocalBroadcastBus that the app is moving away from. Broadcasts sent through the adapter should go through the standard AndroidX local broadcast manager instead. The adapter's callers and its lifetime on the application context should stay the same.

LocalBroadcastManagerImpl wraps a delegate that it gets from LocalBroadcastBus.getInstance(context) in its private constructor. The class comment says the bus is bound to the application context so it outlives individual components. I want the delegate to be the AndroidX LocalBroadcastManager. Its getInstance(context) probably keeps the application context internally as well, so the lifetime guarantee should hold without extra work. The adapter extends a class that is also called LocalBroadcastManager, so I use the fully qualified androidx name for the field type and the getInstance call rather than an import. That avoids the clash. It also means the broadcast.LocalBroadcastBus import goes away.

The forwarding methods further down call delegate for register, unregister and send. I still need to check that each one matches a method on the AndroidX class, such as sendBroadcastSync. The project also needs the androidx.localbroadcastmanager dependency. AppContextHolder.onCreate initializes the manager with LocalBroadcastManagerImpl.getInstance(this). A test should register a receiver through the adapter, send an intent, and assert that the receiver gets it. After unregistering, it should assert that the receiver no longer does.